Several places in the app, including the audio room's channel-grant timeout notice, look up strings and views by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so users can see the wrong text or none. Every lookup should reference its resource by name.

In AudioRoomModel, onChannelGrantTimerExpired checks m_audioCaptureEnabled. When capture isn't enabled, it posts a notice through melviVanActivity.getString(2131755030). That literal only means "all audio channels are busy" if the generated resource table happens to assign that exact value, and any added or reordered string can shift it silently. The fix is to import com.garrinix.melvivan.R and call getString(R.string.audio_channels_busy). The compiler then resolves the ID and a missing resource fails the build. I could write the fully qualified com.garrinix.melvivan.R inline, as MelviVanService already does in places, but importing R reads better and matches how the other files are being cleaned up.

The same conversion has to happen elsewhere: Session, MelviVanService, HomePageRenderer and PermissionUtil, for view IDs as well as strings. Every named resource has to exist in the resource files, including audio_channels_busy. A test should force the timer to expire with capture disabled and check that the posted notice equals the audio_channels_busy string.